Several local variables across the app are named in ways that break the project's naming convention or say nothing about what they hold. In the custom agreement text view, a local typed array carries the `m` prefix, which we reserve for member fields, so a reader can mistake it for a property. Elsewhere there are locals like `mInflater`, `inputmanger`, `string`, `s` and `f`. I want these locals renamed to clear, conventional names so the code reads correctly and fits the style used everywhere else. Behaviour must stay exactly as it is.

In the agreement text view's attribute-reading block, `mTypedArray` is a plain local. It comes from `context.obtainStyledAttributes` with the `UserAgreementTextView` styleable and is used to read the content, hint text, text array, text color, hint and agreement colors, checked flag and the two check drawables. It is then recycled. Right beside it, real fields like `mAgreementHintColor`, `mAgreementsColor`, `mChecked` and the drawables are assigned, also with the `m` prefix. So nothing in the prefix tells the reader which names are fields and which are locals. The fix is to rename the local to `typedArray` and leave the field names alone. Dropping the prefix from the fields too would widen the change into every use of those properties, which isn't the goal.

The same problem shows up in other files, and I'm fixing them in the same pass. `mInflater` in MainActivity's tab setup becomes `inflater`. The misspelled `inputmanger` in BaseActivity's keyboard-hiding code becomes `inputManager`. In LoginPresenter, `string`, which holds the response message, becomes `message`. In LoginActivity, `s`, the account field text used for the cursor position, becomes `text`. In BaseDialogFragment's `newInstance`, `f` becomes `fragment`.

Each rename is local to one function. I only need to check that no new name shadows a field or parameter in the same scope. `message` and `text` in particular need a look against surrounding members, though Kotlin will still compile even if they shadow something. Every use inside each scope has to change together, for example all nine reads plus the `recycle()` call on the typed array. Otherwise the build fails, which makes a missed reference easy to catch. No test should change, because behaviour is identical. The existing login, dialog and attribute-reading paths should pass as they are, and a clean compile is the main check.